The chat player tests hard-code the stub server's host and port in their clip URLs. If the stub server's address ever changes, these tests silently point at the wrong place. The clip URLs should follow the stub server's own address, so there is one place to change.

Right now ChatPlayerAltTest builds its clip URL and the missing-clip URL in aBrokenClipMovesOn from a literal loopback address and port. The class already imports StubHttpServer and presumably starts it in setUp. So the address is written out both here and wherever the server binds, and the two can drift apart. The same literal shows up in other test classes, such as StreamTest's media prefix, so this is one instance of a wider cleanup.

I'll build both URLs from the base address that StubHttpServer exposes, with the "/media/..." paths appended. That ties each URL to the server the test actually talks to. I'm not defining a local constant, because the server is the right owner of the value. The paths keep their leading slash, so the base must not end in one; that still needs a check against how BASE is defined. The existing tests should pin this down: the clip should still play and the missing clip should still reconnect.